The custom text view reads its font choice from the styled attributes using a raw position number. That read breaks silently if the attribute array's order changes. It should look up the customFont attribute by its generated index, the same way the other custom views read their attributes.

Right now CustomTextView gets its styled attributes from StyleableAttrs.CUSTOM_TEXT_VIEW, then switches on typedArray.getInt(0, 0) to pick a font. The literal 0 is only correct as long as the font attribute happens to be first in that array. If anyone reorders the array or adds an entry before it, the code reads a different attribute and picks the wrong font, with no error. The fix is to read through R.styleable.CustomTextView_customFont, which means importing com.branonia.R. I'm choosing that over declaring another local constant for the position, because the generated index tracks the declared styleable. The sibling views (CustomEditText and the two setting items) are moving to their R.styleable indices in the same way.

The defaults stay the same. An absent attribute still reads as 0 and gives Sans.ttf, values above 3 still give SFProTextMedium, and null attrs skip the read entirely. I still need to check that the declared CustomTextView styleable matches the array that StyleableAttrs.CUSTOM_TEXT_VIEW supplies. If they differ, the generated index could point at the wrong slot. A test should inflate the view with each customFont value and with none, and assert which typeface gets applied.